The screen action handler's captured settings have names that are unclear and misleading. "animated" and "onDone" do not describe what the back navigation receives. The names should say what each value is for, matching the cleanup in related navigation classes, so readers understand the call without guessing.

ScreenActionHandler holds three public fields: $animated, $onDone and $dismissible. The constructor fills them, and invoke passes them in that order to AppUi.showBackNavigation, along with the composer and flags computed from R.b_2.A(385). The dollar prefix is unclear, and the names probably do not match the meaning. The first boolean most likely controls whether the back navigation is shown, and the callback most likely runs on back. I still need to check this against the parameter names of showBackNavigation before I commit to calling them visible and onBack. dismissible already reads correctly and only loses the prefix. I am following the same renaming being done in InvokeThenLaunch and Navigate.

This is a rename only. The argument order, the unused changed constructor parameter and the constant 385 all stay as they are. The fields are public, so I need to search for any code that reads $animated, $onDone or $dismissible directly and update it. A test should build the handler with distinct values and confirm that invoke passes them to showBackNavigation in the same positions and returns Unit.